ArticleLinkHandler no longer compiles against the current project. The detail-type enums MatchHistoryType, PlayerStatisticsType and StatisticsType now live in a different package, and the news-entity navigation page names its id parameter differently. Article links to news entities must keep working.

At present ArticleLinkHandler imports MatchHistoryType, PlayerStatisticsType and StatisticsType from app.sportconfig. It also builds NavigationPage.MainScreenNewsEntity with a named argument, entityIdCode. Both references are stale. The enums are now expected under detailtypes, and the page's parameter is probably now entityId. SportConfigResolver is also becoming public rather than internal, which probably means it is being consumed across a module boundary. I want to repoint the three imports at detailtypes and rename the named argument to entityId. I'm keeping the named-argument style instead of switching to positional arguments, because named arguments stop entityId and entityTypeId from being mixed up. Behaviour should stay identical: the entityTypeId.toInt() conversion, the NavigationSource.APP source and trackArticleLink all stay as they are.

I still need to check that nothing else in this file refers to the old package. DetailTabs gains an H2H entry, so any exhaustive when over DetailTabs in this handler needs a look too. A test should check that a news-entity link navigates to MainScreenNewsEntity with the right entityId and entityTypeId.